The edge side assigner picks a node side for an arrow end using bare byte literals (8, 1, 2, 4, 0). Readers have to remember which number means which side, and a typo would slip through quietly. The side choice should read by name, west, north, south, east or any, and the behaviour must stay exactly the same.

Right now the assigner tests the enlarged node box one side at a time: left, then top, then bottom, then right. It returns ArrowEnd.create with a raw byte, 8 for the left edge, 1 for top, 2 for bottom, 4 for right, and 0 when the segment crosses no side, for example when both ends lie inside the box. The values are bit-like flags, and the other layout code switches on them too, such as the orientation code in the partition stage that rotates sides. I am moving all of these places to named side constants on ArrowEnd (WEST, NORTH, SOUTH, EAST, ANY) so the mapping lives in one spot.

The constants must keep the same numeric values. Otherwise existing flag arithmetic and the switch statements on getSideFlags would change meaning. They also need to be compile-time constants of a type usable in switch case labels, so the rotation code can use them directly. The intersection order and the fallback stay as they are, and a segment crossing two sides still resolves to the first one tested. A test should pin down which side comes back for segments crossing each edge, a segment lying fully inside, and a corner crossing that hits both the left and top edges.